Opening a product's detail by a copy id (for example from a cart row) misbehaves. A product with no pictures trips the image slider. The video opened from such a detail may not know the product. The detail should load normally, with an empty slider when there are no pictures.

When the detail response arrives, the handler reads the name, explanation, picture URLs and m_has_video into the views. It never sets the fragment's product_id from m_id. When the fragment is opened by copy id, as from a cart row, the product id is probably not known beforehand. Anything that later uses product_id, such as opening the video, then probably works with a wrong or empty value. So I assign ProductDetailFragment.this.product_id from m_id in the response handler, which makes the server's id the one the fragment uses.

Next, setupImageSlider is called every time, even when picUrl_list ends up empty because every picture URL is blank. The slider setup probably assumes at least one image, so I call it only when the list has entries. The SliderDots view should then have no children.

Two tests should cover this. One opens product 3 by copy id 103 after its images are deleted and checks the title, size and price still show, with zero dots. The other opens a cart row's detail and checks that the video plays the right URI.